The GPS history order screen crashes or misbehaves in several ways. The app dies when the plan list has fewer than four entries. It also dies when a WeChat order reply carries no data or the pay request fails. The cloud-date screen gets the camera ID where the camera name belongs. The screen should stay up, show the last plan when few are offered, and pass the real name.

On the plan list, selectCloud is 13 when there are more than 14 plans and a hard-coded 3 otherwise. With only two plans, listOrderModels.get(3) throws. Capping it at the last index, Math.min(3, size - 1), keeps the usual choice and falls back to the last plan. With two plans the cloud-name and price views then show that second plan. Probably I should also check the empty-list case, since size - 1 would be -1 there. In the WeChat order callback, the inner try swallows a failure to read dataObject, but jsonToModel(dataObject.toString()) then runs on null, so I guard it and leave wxMode unset. An earlier catch rethrows as RuntimeException inside a background callback, which kills the process. Printing the stack trace matches the neighbouring handlers.

The CloudDateActivity intent passes strDid as "camera_name". It should pass camName. Tests should pin a two-plan server showing the second plan's name and total price. They should also check that an order reply without data, or no server at all, leaves the screen up with no uncaught exception.